When a user opens an event's gallery and then switches to another bottom-navigation tab before the gallery's moments or event updates have loaded, the updates never show. On coming back to the discovery tab, the gallery is restored from the back stack, but its event updates section stays empty even though the data has since arrived. The gallery should pick up whatever moments and updates arrived while the user was away, so returning to it shows current content. Without this, users see a stale or blank gallery and have to reopen the event.

In EventGalleryViewerFragment, getEventUpdate and the moment-list setup both create their adapters only once, keeping them in fields so that a recreated view reuses them. The LiveData from feedsViewModel.getMomentOfInterest is observed at that same moment, but with viewLifecycleOwner. When the user switches tabs, the fragment's view is destroyed and that observer is removed. On return the view is recreated, but since the adapter already exists the branch that registers the observer is skipped. No one listens any more, so results that arrive during or after the tab switch never reach the adapter or the header.

One option is to re-register the observer on every view creation, outside the null-adapter check. But the data source is created together with the adapter, and re-calling getMomentOfInterest would probably start a new source or reload the list. That would undo the point of keeping the adapter across recreation. The simpler fix is to make the observer's lifetime match the adapter's, by observing with the fragment itself (this) instead of viewLifecycleOwner. Both the EVENT_UPDATE and EVENT sources need the same change. I'll update the comments to say the list is observed for the fragment's life.

The risk with a fragment-scoped observer is that its callback touches root and binding-backed state while no view exists. While the fragment sits on the back stack it is stopped, so LiveData won't deliver. The latest value should then arrive once it starts again, by which time the view has been recreated. I still want to check that root refers to the current binding and not the destroyed one, and that the observer is registered only once so updates don't arrive twice.

The test should reproduce the timing. Ada posts an event with a moment, and I sign in as another user. I open the gallery from the trending event's latest media image while Server.holdRequests keeps the responses back. Then I switch to the chat tab and back to discovery, and release the held requests. Finally I assert that the gallery's event short media gets a non-null latest update text. The existing behaviour lost exactly this.